The "Need Permission" dialog that sends users to the app's settings after they permanently deny a permission is copied word for word into GuestOtp and PasswordActivity. Screens that need it should share one copy, so the title, message and buttons stay the same everywhere and a fix only has to be made once.

GuestOtp and PasswordActivity each have a private showSettingDialog() that builds an AlertDialog. It is titled "Need Permission", has a "Goto Setting" button that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package URI, and has a plain "Cancel" button. Each activity calls it in its permission-result branch when shouldShowRequestPermissionRationale returns false. I'll move this into StudentSP as a static showSettingDialog(Context), next to its existing ProgressDialog helpers. It can't call startActivity or getPackageName on itself there, so it uses the passed context for both, which means the context parameter must be effectively final for the anonymous listener. Callers pass `this`, an Activity, so starting the settings screen needs no new-task flag.

StudentSP already uses the framework ProgressDialog, so I'll build the dialog with android.app.AlertDialog, not the androidx one. PasswordActivityTest currently imports the androidx AlertDialog and probably needs to switch to the framework class if it looks up the shown dialog. Once the private copies go, both activities should drop the android.net.Uri import. The other imports, like Settings, probably stay in use elsewhere, but that still needs a look. A test should confirm that a permanent denial shows the dialog with this title and that tapping the positive button fires the details-settings intent with the package URI.